After opening another user's profile from a profile's fans grid and pressing back, the status detail opened from the first profile steps through the wrong user's statuses. Flipping up or down in that detail should stay on the statuses of the profile actually on screen.

The profile screen, MyWeiboOthersInformation, shares one OthersInformationDataMoudle instance, and the detail screen's flipper probably reads its status list from whichever user that singleton has selected. When ned's profile opens pia's profile from the fans grid, the selection moves to pia. When we come back to ned, onResume only reads the flags other screens leave behind and never restores the selection. So a detail opened from ned's list flips through pia's statuses.

I want onResume to call select(user) again whenever user is non-null. The null guard covers a resume that happens before the profile's user is set. I prefer this to having the child profile undo its own selection when it closes, because onResume runs however the screen comes back to the front.

The test goes back to ned and opens the row at index 2, since the header takes the first row and this is ned's second status. It flips up once and checks that the content reads "ned 20", ned's first status, and not one of pia's.